Tests that wait for animated UI to settle each carry their own loop. The drawer test in StartTest and the player panel test each idle the main looper and call computeScroll by hand. This copies one pattern across tests. The wait should go through the shared host helper, so every test waits for UI state the same way.

Right now the StartTest drawer check opens the drawer without animation and calls onBackPressed. It then runs up to 50 frames, idling the main looper for 20 ms each time and calling drawer.computeScroll itself, until the drawer reports closed. After that it asserts false on isDrawerOpen. PlayerTest does the same thing with a 100-frame cap, and its comment says the host draws no frames. Stepping scroll by hand like this is fragile and gets copied from test to test. If the Host harness runs frames, a condition wait can stand in for both loops.

I'll use Host.waitFor with a lambda that returns true once the drawer is closed, and wrap it in assertTrue. That way a timeout still fails the test, as the old assertFalse did. In PlayerTest, assertPanel changes the same way, and the imports for Looper and Duration it no longer uses go away. In StartTest, Looper, Duration and assertFalse may become unused too, which still needs a check. Host.waitFor itself needs a look. It has to drive the frames that computeScroll was covering, and it has to be bounded so a drawer that never closes fails the test and doesn't hang it.